The helper that turns a date string into epoch milliseconds depends on opaque, unreadable date-library calls (`b_2`, `d_2`). I want it expressed through the readable klock API, as other parsing code is moving that way. Behaviour must stay the same: "yyyy-MM-dd" by default, null on any failure.

Today `tryParseDate` builds a formatter with `b_2.r.a(format ?: "yyyy-MM-dd")`. It calls a generated-looking `b_2.b_3.a(this, string, false, 2, null)` to try a parse, then converts the result with `d_2.z(l())`. Everything sits inside a try/catch that turns any Throwable into null. The names tell a reader nothing, and the sibling parsers in the model code are being moved to `DateFormat`, `parse` and `.utc.unixMillisLong`. So this helper should read the same way: `DateFormat(pattern)`, then `tryParse(string, false)`, then `utc.unixMillisLong` on the result.

I keep the try/catch and the null-safe chain, so both a null from `tryParse` and a thrown exception still give null. I swap the `b_2` import for `DateFormat`. `d_2` stays imported, probably because other code in this file still uses it; that needs a look. Tests should pin the default pattern, a custom pattern, UTC millis for a known date, and null for a malformed string.